The date-difference calculation in DateUtil fails when either the start or end date string cannot be parsed. Today an unparseable end date makes the calendar setup throw instead of returning a result. It should instead return a zero difference, "0,0", so callers receive a usable value rather than an exception.

When etime is non-null and at least 11 characters long, the method passes StrToDate2(etime) directly to Calendar.setTime. StrToDate2 probably returns null when it cannot parse the string. In that case setTime throws a NullPointerException, and the whole year/month computation aborts. The earlier substring-based parsing of strStime gives no guarantee that stime is a real date either. I plan to parse etime once into a local eDate. If eDate is null, or if StrToDate2(stime) returns null, the method returns "0,0", matching the "years,months" shape of the normal result. Then I reuse eDate for setTime instead of parsing etime a second time.

Checking both strings up front is simpler than wrapping the calendar work in a try/catch, and it keeps the rest of the arithmetic as it is. Tests should cover a malformed etime, a malformed stime paired with a valid etime, and both valid. The valid case should still give, for example, "1,0" for 03-10 to 03-09 of the next year, as the existing comment describes.